In the GameScreen update loop, the local variables that hold each armed cell's casual, luxury, understated and sexy values are named powerA through powerD. The ones that hold each staff member's endurance, strength, agility and stamina totals are named boundA through boundD. A reader has to trace each letter back to its getter to know which stat feeds which total or maximum, and a letter mix-up here would be easy to make and hard to spot. The locals should carry the names of the stats they hold. Behaviour must stay exactly the same.

Two blocks in GameScreen use opaque letter-suffixed locals. In the armed-cell block, powerA, powerB, powerC and powerD come from getCasual, getLuxury, getUnderstated and getSexy. Each is added to the matching running total in gameState (casualTotal, luxuryTotal, understatedTotal, sexyTotal), and each raises the matching max field when it is strictly greater. In the staff loop, boundA through boundD come from the board's getTotalEndurance, getTotalStrength, getTotalAgility and getTotalStamina. Each is compared with the matching staffMax field and written there when larger. The logic is correct, but the names hide the pairing. A reviewer cannot confirm that powerC belongs with understatedMax without looking back at where it was assigned.

The fix is purely a rename: casual, luxury, understated and sexy for the cell values, and endurance, strength, agility and stamina for the staff totals. These names match both the getters and the gameState fields, so every line reads as a visible pairing. I also considered calling the getters inline and dropping the locals. That would call each cell getter up to three times per stat, once for the total, once for the max comparison and once for the max assignment, or twice in the staff max check. It would also bury the comparisons in long expressions. Keeping one read per stat in a well-named local is clearer and keeps the call count unchanged. ShopScreen's detail page has the same problem with dvpQ, dvibQ, veanQ and vidsQ passed to drawValues. I am giving those the same four stat names so the two screens use the same vocabulary. There the argument order to drawValues stays casual, understated, luxury, sexy, which is its existing order.

Edge cases come down to not swapping anything during the rename. The strict greater-than comparisons must stay strict. The order of getter calls in each block must stay the same in case any getter has side effects; that probably isn't the case, but keeping the order costs nothing. In the staff block, the blank-line layout between the if statements stays the same. Each of the four ifs still tests and assigns its own field. I must also check that none of the new names shadows an existing field or local in the enclosing method, such as a field named casual or stamina on GameScreen. If one does, the compiler may accept it quietly or the meaning may change. The surrounding loop variables are j, m and n, so those do not collide.

Nothing outside these methods refers to the locals, so no other call sites need to change. The attractionTotal and slotLevels code that follows the cell block does not use them.

A test should fill a grid with armed cells whose four values are distinct, and staff boards whose four totals are distinct. It should then check that each gameState total and max lands in the correctly named field. Distinct values are what would catch a crossed wire such as luxury feeding understatedMax. Running that test before and after the rename should give identical results.